Today the banner layer only ever creates the normal AppLovin banner. The second ad unit that the game passes to createBannerAd is never used, so a native banner never gets a chance to compete on price with the normal one. We want both ads created side by side, so the better-paying one can be shown. The native ad must sit in the same place the game asks for: bottom, raised bottom, top, or the left and right boxes. This matters because a higher-priced native fill is currently lost revenue.

Right now the create path builds lBannerAds with a single NormalBannerAd for Unit and posType. The later positioning switch assumes every entry has both a background view and an ad view. For each posType (0 bottom, 1 bottom with bottomMargin set to heigh, 2 top, 3 and 4 the left and right boxes), it sets the same FrameLayout.LayoutParams on getAdViewBG() and on getAdView(). So the Unit_mopub argument has no effect, and the list is not ready for an ad that lacks a background view.

My plan is to add a native banner ad, built from Unit_mopub and the same posType, as a second entry in lBannerAds, right after the normal one. That way the existing bidding over the list can pick between them, and the stored-position rule below it keeps working the same way for both. The native ad only has its own ad view and no separate background, so its getAdViewBG() is probably null or meaningless. In every positioning case I will skip the background call when isNative is set, and still set the params on the ad view. I prefer that to giving the native ad a dummy background view, which would add an empty view to the layout for nothing. I still need to confirm how isNative is set for the ad being positioned, so that it is true only for the native entry and never for the normal one.

The rest of the work is the native ad class itself, the timed bidding between the two, and the activity wiring; those need a look. A test should pin down a few things. After create, the list holds the normal ad first and the native ad second. The normal background, the normal ad view, and the native ad view are all attached to the content root, start as GONE, and share the requested gravity. Positioning a native ad at any posType must not touch a background view.